In My Favorites, the goods tab and the stores tab load side by side, and their pages get mixed up: a page cached for one type overwrites or shows up in the other. Clearing one type also wipes the cached pages of the other. Each tab should keep only its own pages.

Right now setFvoriteList2TypeMap puts every page into the one mLongArrayListHashMap field and then stores that same instance under the type in mFavoriteList2TypeMap. So every type points at a single page map keyed only by page number. When goods and stores both load page 1, the later load replaces the earlier one for both types. remove4Type calls clear on that shared map, which empties the pages of every type and not just the one asked for.

The fix is to look up the page map already stored for the type, or start a new HashMap if there is none, before putting the page in. I keep assigning the result to mLongArrayListHashMap so any other code that reads the field probably still works, though I still need to check how it is used. remove4Type should clear only the map stored under its own type, and should guard with containsKey, since the type may never have been loaded. A test should load products and shops together, check that each tab lists only its own items, then remove a product and check that the shops list is unchanged.